The chat service singleton in the SDK's chat package is a class named `App`. Call sites such as `App.getInstance().logout()` and `App.getInstance().user` read as if they were the Android application, not the XMPP chat connection. It is also easy to confuse with the real `Application` that tests and activities hold next to it. The class should be renamed so its name says what it is: the chat service. Every caller in the app, the SDK internals and the tests should move to the new name, with no change in behaviour.

Right now `sdk.core.chat.App` is the process-wide chat service. It has a static `instance` and a `getInstance()`, and it exposes `login`, `logout`, `reconnect`, `isLoggedIn`, `user`, `autoReconnect`, `connectionListeners`, `handler`, `pingHelper` and a static `mainHandler`. Callers already treat it as a chat service. `PingAlarmManager` names its local `App chatService`, `MainService_VideoCall` holds a field `public App chatService`, and a comment in the video call test calls it "the SDK's chat service". The name `App` is the problem. In `RandomVideoCallTest` it sits next to `final Application app = RuntimeEnvironment.getApplication()`, so `app` and `App` mean two unrelated things.

I'm renaming the class to `ChatService`, which the callers already use as the variable name. I'm not adding an alias or a deprecated subclass named `App`. A subclass would not share the static `instance` field in a useful way. Tests assign `App.instance = null` directly to reset state, and a second class would only invite two spellings of the same singleton. This is a pure rename: the fields, their names and the singleton mechanics stay as they are. The tests keep resetting `ChatService.instance = null` and creating extra peers with `new ChatService()`, just as they did with `App`.

The references to update include the SDK-internal users in the same package. `ReconnectManager` uses `getInstance()`, `autoReconnect`, `connectionListeners` and `reconnect()`. `PrivateChat` passes `getInstance().handler` to its tasks, and `GroupChatManager` posts to `mainHandler`. Inside `ReconnectManager` I'll also rename the local `app` to `chatService` so it reads right. In the app layer, `AppUtils.currentUserId`, `PingAlarmManager`, `MainService_VideoCall` and `Activity_VideoCallPartner` need updating. The test side covers `SdkTestBase`, with its `apps` list and `login` helper, and `RandomVideoCallTest`. I can't confirm that list is complete, so I'll search the whole project for the old import and for `App.` qualified uses. I'll also check for anything that names the class by string: logging tags, reflection, ProGuard keep rules, or a manifest entry. The `synchronized (chatService)` in the ping receiver locks on the instance, so the rename doesn't affect it.

One edge case is name clashes. Some file might already import a different `ChatService`, or a class named `ChatService` might already live in the package. That needs a look before I rename. Another is an unrelated `App` class, such as an Android application subclass, which must not get swept up in a blind text replacement. In `RandomVideoCallTest` only the `sdk.core.chat` import and its uses change. The `Application app` field stays as it is.

No new test is needed because the behaviour doesn't change. The existing suites already cover it. The login flow asserts `ChatService.getInstance().isLoggedIn()` after the partner screen starts, and the logout flow asserts it is false afterwards. The `Peer` helper drives a separate `ChatService` instance. The diagnostic message in the `await` helper reports the logged-in state through `ChatService.instance`. If those tests and the `SdkTestBase` subclasses compile and pass unchanged apart from the name, the rename is complete.